When the buffering indicator in the collapsed player controls is animating and the main screen is torn down, for example on rotation or when the user leaves, the animation keeps running after the controls' view is gone. It then reports an error through the app's reactive error handling instead of stopping quietly. Any pending buffer animation should end together with the collapsed controls view, so closing the screen mid-animation is clean and produces no stray errors.

The collapsed controls fragment exposes showBufferProgressAnimated, which the view model drives through its showBufferProgressAnimated state. Calling it with false probably schedules a delayed or animated transition, likely through an Rx timer, that still refers to the fragment's views. Nothing seems to tie that work to the view's lifecycle. If MainActivity pauses, stops and is destroyed before the transition finishes, the callback fires against a detached or null view. The exception then goes to RxJavaPlugins' error handler instead of disappearing.

I want the fragment to own that subscription, or animator, and cancel it when its view is destroyed. That cleanup belongs in the fragment's view-teardown hook, not in the view model. The view model's state can outlive a single view, so the pending animation has to go when the view goes. I still need to check whether the fragment already keeps a CompositeDisposable or similar. If it does, the animation work should join it instead of getting separate bookkeeping. A null check inside the callback would hide the symptom, but it would leave the work running after the view is gone, so I would rather cancel it.

The test builds MainActivity through Robolectric. It finds the collapsed fragment inside player_control_container, calls showBufferProgressAnimated(false), then destroys the activity. It lets time pass with AppHarness.settle(1500) and asserts that a custom RxJavaPlugins error handler collected nothing. The handler must be reset in a finally block so other tests are unaffected. The settle time needs to exceed the animation's length, which I still need to confirm in the fragment.